The layout registrations bind each table to a saved-list definition by a bare integer: 5 for scheduler devices, 17 for LDAP configs, 0 for studies, and so on. The same numbers are repeated in other layout classes and in the list widgets. Nothing says which list a number stands for, and a typo or a renumbering would quietly attach the wrong saved-list and filter settings to a page. The registrations and their callers should name the list they mean, so the bindings can be read, searched and checked. Behaviour must stay exactly as it is today.

Right now the static block of LayoutDescriptor calls registerLayout for each layout key: schDevice, schFacility, schInsurer, schLog, schOrder, schPatient, schProcedure, schReferrer, schICD9, devicecat, pacsStudy, job, subjob, task, Doctype and ldapConfig. The last argument of each call is an int that picks the saved-list definition for that table. The numbers run from 0 for pacsStudy to 17 for ldapConfig. The only clue to what each one means is the layout key beside it. The same number 17 also appears in LayoutImpl, passed to ListSaveForm.getListSaveForm, and in LdapLayoutImpl, passed to the ListsTopCell constructor. So one fact lives in three places with no link between them.

The cause is that these IDs have never been named in a shared place, so every caller repeats them. mellevex.lists.ListDescriptor is the natural home, since it is the lists package these IDs belong to. I want its constants to be the only spelling of these numbers. That would be LIST_SCHEDULERDEVICESFILTER, LIST_SCHEDULERFACILITIESFILTER and the other scheduler filter names, plus LIST_DEVICECAT, LIST_DEFAULT, LIST_JOBS, LIST_SUBJOBS, LIST_TASKS, LIST_DOCTYPE and LIST_LDAPCONFIG. Whether every one already exists there with the same value still needs a look. Any that are missing have to be added with exactly the number used today: 5, 4, 7, 9, 3, 2, 6, 8, 10, 14, 0, 13, 12, 11, 16, 17. One slip would move a page onto another user's saved list.

I also thought about other ways to do this. An enum, or a separate constants class inside the datasource package, would be tidier in theory. But registerLayout, getListSaveForm and ListsTopCell all take an int, and ListDescriptor sits in the same lists package as ListSaveForm. Plain int constants keep every signature and any stored IDs unchanged. I am not changing the overloads of registerLayout either. The strict flag on schLog and the two-page array for schOrder stay as they are. Only the literal in each call changes. LayoutDescriptor needs an import of mellevex.lists.ListDescriptor, and so do LayoutImpl and LdapLayoutImpl.

In the same pass I am fixing a nearby magic number. In DBLayoutFactory, a DBLDSWrapperNatSqlResult is built with a literal 2 as the filter mode. That class already has FILTER_EXACT = 2, but it is private. Making FILTER_EXACT public lets the factory write DBLDSWrapperNatSqlResult.FILTER_EXACT, so the exact-match intent is visible at the call. FILTER_CONTAINS can stay private because nothing outside uses it. The value stays 2, so the pointer lookup behaves as before.

A few edge cases need care. pacsStudy uses 0, which may well mean "default list" rather than a real list. I am naming it LIST_DEFAULT on purpose, to keep that meaning, and not giving it a study-specific name that would suggest something else. The comments on schLog and schOrder still hold and stay. The EQUIVALENCYMAP entries are not affected. Afterwards I should search the project for other bare uses of these numbers near list APIs, such as other getListSaveForm or ListsTopCell calls. The LDAP pair shows this repetition exists, and I have not checked the rest of the codebase.

For testing, I want a check that for each registered layout key, the list ID stored in the descriptor equals the old integer. That pins the mapping from key to number, so a later renumbering inside ListDescriptor breaks a test instead of quietly moving users' saved filters. A small test asserting FILTER_EXACT == 2, and that the factory's pointer set is unchanged for a known data source, covers the other part.